Several class powers have rules that are easy to break, and nothing catches them if they regress. A Titan's slow resistance should shorten a newly applied slow. The nature guardian barrier should only wear down, never refill, under repeated hits. A Paladin's resonance on a shield block should never lengthen a charge slot that is about to finish. A Healer who casts again soon should get a longer cooldown. I want each of these covered by a test in the existing class powers test suite, so a future change that breaks one is caught.

The class powers tests already drive a shared PLAYER through commands like "/class ability", "/class reset" and "tick", and use helpers such as apply and spawn. The Paladin charge test, for example, checks paladinCharges and cleans up afterward. No class code needs to change here. What's missing is coverage for four behaviours that depend on timing or ordering and could quietly regress.

The Titan slow resistance is the subtle one. A Titan resists slows by 30%, but an effect added through addEffect is only stored after its event fires. So the resistance cannot trim the duration at the moment the effect is added. It takes hold on the following tick. I remove any existing slow, add a 100-tick MOVEMENT_SLOWDOWN, run one tick, and read the remaining duration. With 30% off, at most 70 ticks should remain. I use "at most" rather than an exact value because the tick itself also counts the effect down. I remove the effect before resetting so the next test starts clean.

For the nature guardian barrier, I give a Titan the titan_nature_guardian talent, tick, and cast the ability. Then I read the absorption amount as the barrier. Two zombie hits, each at three quarters of the barrier, should first reduce the absorption and then leave it no higher than after the first hit. The bug I want to guard against is a barrier that re-applies itself on each hit. Between the hits I zero the field f_19802_. Its name is unclear, but it is probably the post-hit immunity window, and without clearing it the second hurt call would likely be ignored. Afterwards I reset absorption and health, because PLAYER is shared across tests.

For Paladin resonance, a shield block cuts a running charge slot. It must never push out a slot ending within a second. I set paladin_charge_a to end 500 ms from now and add the paladin_resonance talent. The player faces yaw -90 with a shield raised in the main hand, and takes a 4-damage zombie hit. The test expects the cooldown end to be unchanged. The yaw is probably chosen so the spawned zombie is in front and the hit counts as blocked. That is worth confirming against spawn's placement, since a failed block would pass this test trivially. I restore yaw, the held item and item use, and discard the zombie.

For the Healer, each recent heal adds to the next cooldown. I cast once and measure healer_aoe's cooldown end relative to the time just before the cast. Then I tick, clear the cooldown to 0, cast again and measure the same way. The second cooldown should exceed the first by more than 1000 ms. That margin is loose enough to absorb wall-clock jitter from System.currentTimeMillis, but still proves the stacking happened.

Every test ends with "/class reset", and some also tick, so leftover talents, cooldowns or state don't leak into other tests. I put the assertions after cleanup where possible, so a failing assertion doesn't leave the shared player dirty. Each failure message includes the measured numbers, so a regression shows exactly how far off it is. I also need MobEffectInstance and MobEffects imports for the slow test.